The running total that carries across levels is stored in a static field on the game canvas called `score2`. Nothing in that name tells a reader that it is the cumulative score saved under "totalPoints" and shown as "Total Score" after each level. It also sits beside a plain `score` field, which makes the two easy to mix up. This pass renames the field so it reads as the total score. Saving, resuming, restarting and the level summary must all behave exactly as before.

In the midlet, `GameConfig.score2` is used in several places. On "continue" it is read back from the "totalPoints" setting, and it is set to zero when the saved level is 21. In the pause path it is written back to "totalPoints" along with "lastlevel" and "time". A fresh start sets it to 0, and so does the restart branch that sends the game back to level 1. Elsewhere, InfoScreen shows it as "Total Score", and the play test checks that a finished level adds its bonus and level score to it while a skip leaves it alone. So its meaning is clear: it is the cumulative score. The name hides that, and `score` next to it only adds to the confusion.

I'm giving it the name `totalScore`, which matches both the saved key and the on-screen label. I'm not renaming the "totalPoints" settings key. Existing saves are stored under that string, and changing it would make parseInt fail on "continue" for players who already have saved data. The key stays as it is, and only the Java identifier changes. The same pass on the canvas class also renames other unclear fields and icons, but none of those are used from this file.

Every reference has to move together, or the build breaks. That means the declaration in the canvas class, the five sites here, the two "Total Score" strings in InfoScreen, and the assertions in the play test. The test keeps pinning the same behaviour: a finished level adds 100 plus `computeScore()`, and choosing "lastlevel" leaves the total where it was. Since this is purely a rename, the existing assertions are enough to show that nothing changed.